In the alerts screen's Channels tab, tapping "Enable push" only opens an empty push channel in the editor. Nothing is stored on the host's agent, and the channel does not point at this device's relay or push key. To get push alerts, users have to fill in details they can't easily know. "Enable push" should store a ready push channel on the agent in one step: named after the device, aimed at the configured relay URL, and carrying this device's push key. The agent's test send should then reach the relay.

Today the "Enable push" action in AlertsContent just sets editingChannel to a bare AlertChannel(type = "push"). That opens the editor with no relay URL or key, and nothing is saved until the user fills it in. I want the action to build and store a working channel instead, through PushAlertSender. I'll pass it the view model, the device model name, the held channel list, the scope, the host state and the snackbar host. The sender ends in sendWithList, and that is currently a stub. It clears and refills the held list and nulls the state, so nothing reaches the agent. I'll make sendWithList delegate to MonitorComposables.saveChannels, the same save the delete path already uses. That way the agent stores the list and the held channels follow from it, rather than being patched locally. The arguments already line up with saveChannels' order, so the fix is mostly casts.

The existing test helper openNewPushChannel relied on "Enable push" opening an editor. With the new behaviour that path disappears. I'll rewrite the helper to seed a push channel on the agent directly through agentClient.saveChannels, then open it from the list. There is a timing trap here. The Channels tab starts its own load when opened, and that load could finish before or after the seed is visible. So I'll wait until "Refresh" is enabled again, which probably means the first load is done. Then I'll press Refresh and wait for the "Push · " row before clicking it. Renaming through the Name field stays as it was.

For the new behaviour I'll add a test that starts a real AppServer as the relay. It sets syncServerUrl in the settings repository to the relay's URL, opens the agent route and taps "Enable push". It then waits until the agent reports a channel. The test pins down that exactly one channel exists, of type "push". Its config must be exactly relay_url equal to the relay's URL and push_key equal to what pushManager.loadAsync returns.

It also checks that the agent's test send comes back as "name (push): HTTP 200". That proves the relay accepted the key, since an unknown key would get a 404 instead. The relay must be stopped in a finally block so a failing assertion doesn't leak the server. I still need to check how PushAlertSender chooses the name and reacts to an existing push channel. The test starts with no channels, so it does not cover that case.